Throughout the compose content classes, every place that needs the concrete composer wraps the incoming `Composer` with `E0.s_2(composer)`. That name says nothing about what the wrapper is. It makes the skip checks, group starts and layout emission hard to read and review, and it is easy to misuse.

I want all of these call sites to refer to the composer implementation under a clear, descriptive name, consistently across Kotlin and Java callers. Behaviour must stay exactly the same: the same skip logic, group keys and emitted nodes.

In this lambda class, each composable branch turns its `Composer` into the concrete composer by calling `E0.s_2(composer)`. It then uses that object in a few ways. It calls `E()` and then `U()` to skip when the masked changed bits, `changed and 0x51`, equal 16. It opens groups with `a0` or `b0` using fixed keys such as 306394875, 1622002596 and 1389816360, and closes them with `q(false)`. It reads `P` and `m()` before materializing a layout modifier, and it reads locals through `k`. The pattern repeats in many branches. The name `E0.s_2` is unclear, and a reader has to know its meaning before any of this code makes sense.

The need is purely about naming and readability. I plan to introduce a descriptively named type, `ComposerImpl` in a `compose` package, and construct it at each site in place of `E0.s_2`. The other content classes I am touching at the same time do the same, including the Java caller, which becomes `new ComposerImpl(composer)`. So the new type has to be constructible from a plain `Composer` in both languages. It also has to keep exposing the same members these sites use: `E`, `U`, `a0`, `b0`, `c0`, `q`, `P`, `m`, `k` and `f`. I still need to confirm that against the type's definition.

I could leave `E0.s_2` and add a typealias, or add a helper function with a better name. A typealias would not help the Java caller. A factory function would also add a second name for the same thing. A real class with a constructor keeps one spelling everywhere and reads naturally in the Java file. Wherever local variable names already carry meaning, such as `skipping`, `skippingComposer`, `rowCompEntity` and `pickContainerCompEntity`, I leave them as they are. Only the constructed type changes.

This file refers to the old type fully qualified, so there is no import of it to drop. I do need an import of `compose.ComposerImpl`, unless the file already sits in that package. The other files show both situations: one removes an `E0.s_2` import and adds the new one, while others only add the new import. I also need to sweep the rest of the project for remaining `E0.s_2` references. Any I miss will keep compiling against the old type, and I probably want none left.

For edge cases, I must not change which object flows where. Some sites pass the raw `composer`, not the wrapper, into helpers such as `Re.A_2.t` or the layout policy builders. Those calls stay as they are, even though the history content class passes `composerImpl` to `Re.A_2.t` instead. The skip masks also differ by file (`0x51` with 16 here, `0x5b` with 18 and `0xb` with 2 elsewhere), and none of them may be touched. If construction per call used to have any identity meaning, each site still builds a fresh wrapper, so nothing shifts there.

A test should pin down that behaviour is identical. With changed bits giving `changed and 0x51 == 16` and a composer that reports it can skip, the lambda calls `U()` and emits nothing. Otherwise it opens the same group keys in the same order and closes each with `q(false)`. A composition-level snapshot of a couple of branches, such as the query and option listing branch and a column layout branch, would catch any accidental divergence.